The search results list in SearchCartoonListAdapter can crash. When a non-cartoon entry is rendered and no view was recycled, getView returns null. A recycled view that has no tag also gets reused as a cartoon row. Every row should always get a valid view.

Right now getView returns convertView directly for any item that isn't a SearchResultResponse.Cartoon. When nothing was recycled, that value is null, and ListView probably fails when it gets null from an adapter. For such entries I'll return a blank new View(activity) when convertView is null. This keeps the existing behaviour of handing back the recycled view when there is one.

The inflate check has a second gap. It only inflates when the view is null or carries a tag of some other type. A recycled view with a null tag (such as the blank view I now hand out) falls through to the reuse path, and the holder read from its tag would then be null. Probably that cast is (CartoonViewHolder) getTag(), which yields null. So I'll simplify the condition to "null, or tag not instanceof CartoonViewHolder". instanceof is already false for null, so the separate null-tag check can go.

Tests should cover:
- a non-cartoon item with null convertView returns a non-null view
- a cartoon item given an untagged recycled view inflates a fresh row with a holder